On the achievement ranking screen, the podium slots keep showing the previous player's name and score, and stay linked to that player, once a refreshed ranking no longer fills them. This happens when the list comes back empty or has fewer than three entries. The same kind of staleness affects the pinned "my rank" bar at the bottom: tapping it may not open the current user's entry. Vacated podium slots should show as empty and link to no one. The bottom bar should always correspond to the entry it currently displays.

In updateRankList, an empty ranking makes the code reset head1, head2 and head3 to the frame for id 0 and refresh their images. It then clears achievementRanks, notifies the adapter and hides the pinned bars. When there are some entries but not enough for the podium, the unfilled slots get the same frame reset. In both cases only the avatar frame is touched. The name and number text views (name1–3, num1–3) keep whatever was last written, and so do the tags on star1Layout–star3Layout. The tags are probably what the click handler reads to decide which player to open. A refresh that shrinks the ranking therefore leaves a ghost player in the vacated slots, both visually and on tap.

The fix is to treat a podium slot as a unit. Everywhere a slot's frame is reset to id 0, I also clear the layout's tag to null and set its name and number to empty strings. That covers three spots: all three slots on the empty path, slot 3 in the branch where the third player is missing, and slots 2 and 3 in the else branch where only the first player exists. I could factor this into a helper taking the slot's views. For now I keep it inline next to the existing frame resets, which are already inline, so each branch reads the same way. Clearing the tag rather than leaving it matters: the click handler needs to see null and do nothing. I'll check that it actually handles a null tag instead of casting it blindly.

The bottom bar has the matching problem. bindRankItem fills bottomInfoLayout with either buildSelfInfo() (when currentInfo is null) or currentInfo, but nothing records which entry it shows. If the click handling keys off the view's tag, the bar either does nothing or points at an earlier entry. So in all three places the bar is bound, I set its tag to the same object. On the null-currentInfo path I keep the result of buildSelfInfo() in a local variable. That way the bound data and the tag are one instance, not two separate builds. topRankLayout is bound too. I'm not certain it is clickable through a tag, so that still needs a look.

Edge cases are the transitions: three entries down to one, one down to zero, and back up again. Slots that become populated again must receive their tag and text from the normal binding path, which I believe already sets them. I'll confirm that slot 1 is always written whenever the list is non-empty.

A test should load a full ranking and then refresh with one entry. It should assert that name2/num2/name3/num3 are empty and the star2/star3 tags are null. Then refresh with an empty list and assert all three slots are cleared. Finally, check that bottomInfoLayout's tag equals the info bound to it, both with and without a currentInfo.